Bone meal on the rainbow sapling and the rainbow spawner should cost bone meal only when it actually grows something. About one click in four is meant to work. A click whose roll fails should leave the stack untouched, and a click that cannot apply at all should pass through as if nothing happened. Neither block should ever grow by itself from random ticks; bone meal is the only way. The tests should check all of this through a real right click as the game performs it, not by calling the block directly.

The test's click helper calls the block's activation method, func_180639_a, directly and reads back a boolean. That only covers the block's own handler. The game's real right click first offers the use to the block and, if the block does not take it, to the held item. The item's path is where vanilla bone meal logic would run, so a direct call cannot see a stack being shrunk there. I want the helper to go through the player's interaction manager, field_71134_c.func_187251_a, with the held stack and main hand, and return the EnumActionResult. Then the tests see what a player would see.

The stack cost is the real concern. I suspect a failed roll currently still eats a bone meal, or could once the item path gets involved. Vanilla bone meal probably shrinks the stack whenever the target says it can grow, whether or not the chance roll succeeds. For these blocks, with roughly a one-in-four chance, that would waste most of a stack. The production side has to make sure the shrink happens only when the block is actually replaced. It also has to make sure the block's own handling is what answers the click, so the item's generic growth code does not apply on top of it. I still need to check how the sapling and spawner classes currently declare growth.

For clickUntilItWorks, success can no longer mean "the call returned true". Growth is now judged by the state at POS no longer being the original block. Each time the block is still there, the held count must equal the count taken before the loop, so any failed click that spent bone meal fails at once. The bound of 300 clicks and the fail message stay as they are. A single sapling might succeed on its first click and never exercise a failed roll. A separate test therefore grows ten saplings one after another through grownWithBoneMeal, which makes it all but certain that some failed rolls are checked along the way.

The existing test around line 180 clicks 100 times in each world and asserted the boolean was false. With the real interaction path, "nothing happened" should be EnumActionResult.PASS rather than false. The asserts that the count stays at 10 and that only the sapling's default state remains in statesAround still hold. If the block returned FAIL or SUCCESS there, the item path's behaviour would differ, so pinning PASS matters.

Random ticks are the other hole. If the sapling inherits random-tick growth from a vanilla sapling-like base, it could turn into something on its own, and the spawner might too. The blocks need to stop growing on random ticks, either by not ticking or by making the tick do nothing. That needs a look at their base classes. The test builds a world with each block via worldWith(block, false), runs func_72835_b 200 times, and asserts that statesAround equals a singleton map of the block's default state to 1. That is the same "nothing changed" check, expressed with Collections.singletonMap.

The assertFalse import goes now that nothing uses it, and the imports for Collections and EnumActionResult come in. The class comment now also mentions random ticks. The creative-mode test stays as it is. It is worth confirming it still passes through the new path, since creative players skip the shrink in vanilla item code and the block's handler should behave the same way.